The HTTP image fetcher in app.glide is written against types and methods with unclear names (hh.e_2, o1.g_2, com.bumptech.glide.load.data.d_2, methods a() through f()) instead of the real Glide DataFetcher and OkHttp Call/Callback APIs. It is hard to read, and it cannot plug into the published libraries or the app's Glide setup. I want it to implement the standard Glide fetcher contract and the OkHttp callback under their real names, with behaviour unchanged: same headers, same stream handling, same success and failure reporting, same cancellation.

Today HttpStreamFetcher implements an interface called d_2 and a callback called f_2. It holds a factory of type hh.e_2.a_2, a model of type o1.g_2 and a volatile call of type hh.e_2. Behaviour is readable from the bodies and comments. e() builds a request from the model's URL, copies every header from model.e(), stores the Glide callback, creates the call and enqueues it with this as the callback. c() gets the response: on success it wraps the body in a stream bounded by the content length and hands it on. Otherwise it reports an i1.b_2 built from m() and e(), which map to message and code.

Nothing here is wrong in logic. The problem is that none of these names match the libraries the app actually builds against. Sibling code, such as the playback helper and the Base64 decoders, is moving to the real Glide, OkHttp and Toro names. A new AppGlideModule also probably registers this fetcher through a GlideUrl loader factory, so this class has to speak the same vocabulary. I map each member by signature and role. a() returning Class becomes getDataClass, b() becomes cleanup, c(call, response) becomes onResponse, and f(call, IOException) becomes onFailure. d() returning the REMOTE constant becomes getDataSource returning DataSource.REMOTE, and e(priority, callback) becomes loadData. On the OkHttp side the mappings are body(), isSuccessful(), message(), code(), Request.Builder with url and build, newCall and enqueue. On the Glide side they are Preconditions.checkNotNull, ContentLengthInputStream.obtain, onDataReady, onLoadFailed and HttpException.

I could leave the old identifiers in place and bridge them with thin adapters. But that keeps two vocabularies alive, and the module would still need real types at the boundary. A straight rename to the library APIs is simpler and lets the compiler check every call site. For the URL I use toStringUrl, because model.h() fed a string into the builder. For headers I use addHeader rather than header, which keeps the "copy every entry" meaning the comment states.

Some points need care. The call field has to stay volatile, because cancel() can run on a different thread from loadData. I also keep the order where the callback is stored before enqueue: the response can arrive on OkHttp's dispatcher thread before loadData returns, and onResponse or onFailure would otherwise see a null callback. The checkNotNull on the body stays, so a success response without a body fails loudly instead of causing a null stream. cancel() before loadData has run must remain a no-op. cleanup has to keep closing the stream first, ignore close errors, then close the body and drop the callback.

Outside this file, the Glide module's loader factory should construct this fetcher with an OkHttp Call.Factory and the GlideUrl model. Anything else that referenced the old type names probably needs the same treatment and still needs a look. The decoders and encoder in app.glide are being moved over alongside this.

A test should pin down several things against a local HTTP server. A 2xx response delivers an InputStream whose contents match the body. A non-2xx status produces an HttpException carrying the response's message and status code. A connection failure reaches onLoadFailed with the IOException. Every header on the GlideUrl appears on the outgoing request. cancel() both before and after loadData does not throw, and getDataClass and getDataSource return InputStream and REMOTE.